In the passcode-setting screen, the local variable that holds the text the user just typed is named `passcodecode`. The name is garbled and hard to read. It should get a clear name that says what it holds, and the screen's behaviour should stay exactly the same.

In `onEditorAction` of `AppPasscodeSetFragment`, when the action is DONE or NEXT, the code reads the text from the `TextView` into a local called `passcodecode`. It adds that text to `enteredCodes`. If this is the first entry and it is longer than 9 characters, the code clears the list and shows `STR_CODE_TOO_LONG`. The doubled "code" in the name reads like a typo. It also does not say that this is the raw entry of one step, as opposed to the list of entries. Renaming it to `enteredCode` makes it clearly one item of `enteredCodes`.

The variable is local to this method. Only these few references in this branch need updating, and no other file depends on the name. I keep the logic as it is: the `> 9` check, clearing the list, the toast, and accepting an empty first entry. Since nothing changes in behaviour, no new test is needed. Existing tests of the passcode flow should pass unchanged, including a first entry longer than 9 characters being rejected and an empty entry being accepted.